Importing URL mappings from an Atom feed has two problems. First, a feed whose bytes are not in the server's platform default charset gets its non-ASCII characters garbled, because the declared encoding is ignored. Second, an entry with no content element makes the import fail with an unhelpful low-level error. Feeds should decode according to their own declared encoding, and an empty entry should be reported as having no URL mappings.

When the service fetches the feed over HTTP, it wraps the response entity's stream in an InputStreamReader with no charset and passes that to WireFeedInput.build. That means the platform default decides the decoding before the XML parser ever sees the prolog, and a feed declared as UTF-8 on a server whose default is something else comes out corrupted. I could pick a fixed charset such as UTF-8, or read the HTTP Content-Type header. Instead I'll give the parser the raw bytes through an org.xml.sax.InputSource built on the stream. The parser then applies normal XML encoding detection, covering the BOM and the encoding declaration, and this works for any charset the feed declares. Once that is in place the InputStreamReader import is no longer needed.

Separately, entry processing assumes each entry has at least one content and calls entry.getContents().get(0) directly. An empty list there probably throws an index exception. I'll check isEmpty() first and throw a URLMappingException with the existing ATOM_ENTRY_HAS_NO_URL_MAPPINGS server message. Tests should cover two things: a feed declared in a non-default encoding with non-ASCII mapping data that survives intact, and an entry with no content that yields that URLMappingException.